The Robolectric test driver can launch a screen and settle the main thread, but it cannot act out what happens after a screen finishes. It cannot tear the finished screen down, bring the screen beneath it back to the front, or tap a view and let the tap's posted work run. Tests of flows that finish a screen and return, or that depend on clicks handled through ButterKnife, therefore see a state no phone would show. The driver should cover these steps the way a device does.

Right now the driver builds an activity with Robolectric.buildActivity(...).setup() and then calls settle(). Nothing afterwards moves a screen through its lifecycle. When code under test calls finish(), Robolectric only marks the activity as finishing. It is never paused, stopped or destroyed, and the activity below it never gets onRestart/onStart/onResume. Any refresh the app does in onResume, for example after a sign-in or a picker flow, never runs in a test. Clicks have a similar gap. ButterKnife's click listeners probably drop a second tap until the main looper runs something they posted, so a bare performClick leaves the next tap ignored.

I'll add close(Activity), which first checks isFinishing() and throws an AssertionError naming the class if the screen didn't finish. That way a test that expects a finish fails loudly and doesn't quietly tear down a live screen. Then it drives pause, stop and destroy through InstrumentationRegistry's Instrumentation and settles. I'm using Instrumentation here, not an ActivityController, because a helper only gets the Activity, not its controller. back(finished, below) closes the top screen, then sends the lower one through pause/stop/restart/start/resume, the sequence it would see going back to the foreground. tap(View) clicks and then idles the main looper.

Tests should pin down that close rejects an activity that has not finished, and that the screen below gets onResume after back. They should also check that two taps in a row on a ButterKnife-bound view both take effect.